When it is the human player's turn to bid, the hand is drawn pushed down off the bottom of the screen instead of raised. Also, any stray wake-up on the response slot ends the bid or card choice before the player has answered. Both should work correctly.

Two faults sit in HumanPlayer. In chooseBid and the card choice, the game thread sets responseSlot ready and then waits exactly once, with no loop, and reads whatever the slot holds when woken. A spurious or stray notifyAll therefore returns a bid the player never made. The UI thread clears ready when it stores the bid, so I can loop on responseSlot.isReady() around the wait, and that way only a real answer ends the wait. Checking a separate flag would need more state; reusing ready keeps the UI side untouched. In layoutHand, startY adds liftOffset to screenHeight minus cardHeight, which moves the cards down when they should lift. It should subtract instead.

The test gives the human a card and starts chooseBid off the main thread. It idles until the slot is ready, lays out the hand and asserts that the card's Y is above screenHeight minus cardHeight. Then it fires notifyAll on the slot, checks that the bid is still pending after a short sleep, submits 1 through the view and expects 1 back.